In the client manager, two things go wrong around reconnection. When a session is lost and the connection reconnects, the old session's messages thread should end so that only the new session's thread runs. And a connection that cannot reach its server and is waiting to reconnect should never delay work on another connection. A disconnect whose Logoff goes unanswered should still finish in about its own response timeout. Both matter because long-running clients otherwise pile up threads and stall on shutdown.

The existing reconnect test only checks that the connection comes back as CONNECTED. It never checks whether the lost session's messages worker is still alive. I want it to also wait, up to 2000 ms, until exactly one thread named "test messages working thread" exists. That name probably comes from the connection's name plus a fixed suffix, so I should confirm the naming before relying on it. Stopping the old worker must not drop messages it had already queued. That is why the queue processor is becoming synchronized between push and stop and drains its queue after the loop ends, with its own test for a message pushed just before stop.

For the second problem, I suspect the client manager runs reconnect attempts and disconnect tasks on something they share. If so, an idle connection retrying a closed port can sit in front of another connection's Logoff. I won't state that as fact until I have traced where reconnects are scheduled.

The new test pins the behaviour down from outside. One connection has a 3000 ms action response timeout. A catch-all handler is attached on every server-side connection: it accepts every message and returns false from processAmiMessage, and the intent is that the Logoff then gets no answer. I still need to confirm that returning false really keeps the server from replying. A second connection points at a free, closed port with a 1000 ms idle timeout, so its connect fails and it keeps trying. Disconnecting the first connection must end in DISCONNECTED, and within 10000 ms. That bound leaves room for the 3000 ms wait while still catching a disconnect that queues behind the retries.